The coupon list popup sets itself up through the popup base class's unclear one-letter methods (o, q, g). That makes the constructor hard to read and out of step with popups that already use readable names. It should use the descriptive base-class API so the code is understandable and consistent across popups, with no change in behaviour.

Right now the CouponListPopup constructor calls o with the layout id, q with a height of two thirds of the screen height, and g to fetch the MagicIndicator, the ViewPager2 and two clickable views. The names say nothing. Other popups in the project are being moved to setContentView, findViewById, setOutSideDismiss, setBackPressEnable, dismiss and getContentView, and some, like RegisterHintPopup, already call setContentView. I'm renaming calls and keeping behaviour. I'm not adding wrapper methods in the subclass, because the base class already offers the readable names and wrappers would just bring the old ones back.

The main rule is that order matters. setContentView has to run before any findViewById call, and before setHeight as well, the same position o had. The height expression stays exactly as it is, integer division included, so the existing comment still holds. The two listeners keep their current classes. The ids stay the same raw integers, because I'm not turning them into R constants in this pass. A test should check that the popup inflates its layout, sets the height to heightPixels * 2 / 3, and wires the bind and cancel listeners to the same views as before.